The theme package in pl.lanrator.ui.theme exposes its colors, text styles and dimensions under lowerCamelCase names. That breaks the usual Kotlin/Compose convention of PascalCase for such constants. The declarations should follow that convention, and every screen and component that uses them must keep compiling and look exactly the same.

Today this Alert composable imports styleBodyBoldClean, styleBodySmallRegularClean and styleBodySmallSemiBoldCentered from pl.lanrator.ui.theme. Several neighbouring theme imports, such as MainGreenDark, OrangeUltraLight, UltraLightGray and White, are already PascalCase, so the package is inconsistent. The theme declarations are probably being renamed to StyleBodyBoldClean and similar. Once that happens, every call site that imports the old names stops compiling, and the affected files reach across dashboard, offers, promotions and payments.

I can either rewrite every usage inside every composable, or import the new names with an alias back to the old lowerCamelCase identifiers. I'm choosing the alias because it confines each file's change to its import block, which keeps a codebase-wide rename small and low-risk. Full call-site renames can come later. Some imports, such as color and paymentSheetRegularBlue, stay as they are elsewhere, so each renamed symbol needs to be checked individually. I also need to watch for clashes: if a file already imports White directly and also aliases White as white, both refer to the same value, which is fine. The test that matters is that the project compiles and the Alert renders unchanged.